On API 26 and later, the boot receiver starts the mock location service through an opaque helper, `a_2.c(context, serviceIntent)`, that nobody can read or check. The call should use the standard AndroidX support API for starting a foreground service, so the restart-after-boot path is clear and maintainable.

After boot, BootReceiver builds a service intent. On Build.VERSION_CODES.O and later it calls a_2.c(context, serviceIntent) from the import g0.a_2. Below that level it calls context.startService. The comment explains why the branch exists: from API 26 a background receiver may not call plain startService. The name a_2.c says nothing, so a reader cannot confirm which start path it takes. The same g0.a_2 helper is being swapped for ContextCompat across the project, in the permission checks, getColor and getDrawable. ContextCompat.startForegroundService is the matching standard call, so I use it here and drop the import.

I keep the explicit SDK check even though ContextCompat already branches internally. This keeps the change minimal and leaves the pre-O startService path exactly as it is. I still need to look at the started service: from API 26 it is probably expected to call startForeground promptly. A test should boot with the running preference set on an API 26+ device and confirm the service starts without an exception.